The cell formatting tool can change borders, locking, protection attributes, diagonals and number formats across a range, but it cannot touch fonts. Users cannot make a selection bold, italic, underlined, struck out, super- or subscript, or change its font name and size. They also cannot reset a range to the workbook's default format before applying changes. Each requested font attribute should change only that attribute and leave each cell's other font settings alone. Cells that end up with the same font should share one font entry, so the workbook's font table does not grow without need.

Today the applier walks every cell of each range. For each cell it reads the cell's format index, clones that CellFormat from the workbook and runs apply on the copy. apply sets the attribute bits, locking, diagonal and number format. The copy then goes back through book.addCellFormat, and the cell's index changes only if the result differs. None of this reaches the font. A CellFormat only points at a font through fontIndex, and nothing rewrites that pointer. So there is nowhere for a bold or font-size request to go.

I will add font options the same way the existing options work, as pairs of "set this" and "value". An unrequested attribute then keeps each cell's own value. That matters because a range often mixes fonts. Making it bold must not change one cell's italic or another cell's size. One setOptions call takes all of these at once. It also accepts keepOthers and widthChanged so callers can pass what they already have. The applier does not use either one. Keeping the other values is how this code always behaves, and widthChanged is for the caller's autofit, as the doc comment says.

Inside apply, when any font flag is set, I take the font the format points at from sheet.getBook().fontTable and clone it. I change only the requested fields, then look the result up with fonts.indexOf. If an equal font already exists I point fontIndex at it. Otherwise I add it and use the returned index. I prefer this to editing the font in place: a font entry is shared by every format that references it, so a direct change would leak to cells outside the range. Reusing an equal font also keeps the table small when the same change is applied many times. That probably depends on CellFont equality comparing all the fields, which still needs a look.

Clearing the format first fits in the loop itself. When clearFormat is on, the base is workbook format 0 instead of the cell's old format. The requested changes then go on top of the default. The index comparison still works, so a cell already at the default with nothing else asked is not rewritten.

There are a few edge cases. Underline arrives as a byte, but the font holds a boolean, so any non-zero value means underlined. Finer underline styles cannot survive that until the font model can hold them. Script passes straight through as a byte. When no font flag is set, the font block is skipped and fontIndex stays as it was, so existing callers behave as before.

Tests should check several things. Setting bold on an italic cell keeps italic and changes nothing else. Two cells with the same font, both made bold, end up on the same new font index. Doing it again adds no font. A cell whose font is shared with a cell outside the range leaves the outside cell unchanged. clearFormat drops an earlier number format and attributes but still applies the requested font change on top of the default.